The collected-videos list misbehaves in two ways. If the local praise database is unavailable when collection results come back, the row parsing can fail, even though the only aim is to mark which videos the user has already praised. On a failed or empty load, when the list already holds items, the page counter is decremented without any floor, so repeated failures can push it below the first page and later requests ask for a nonsensical page. Parsing should go on without praise marks when the database is missing, and the page number should never drop below 1.

While parsing each collected video, the fragment marks it collected and then queries videoDao by "videoPraiseId" using the row's "Id". If a praise record exists, isClick is set to 1, otherwise the else branch runs. The lookup assumes videoDao is non-null. If the DAO was never initialised, probably because the database helper failed or the fragment loaded before setup, the dereference fails mid-loop and the whole response is lost. I'll guard the lookup so a null DAO just yields no praise entity. Each row then takes the else branch, which seems a reasonable fallback and better than dropping the list. I'm not adding a broader try/catch here, because the surrounding handling of the JSON call still needs a look before I change how errors propagate.

The second issue appears in four error branches: an inner failure, two outer failures, and the outermost one. Each of these, when the adapter already has items, hides the footer and does CollectVideoFragment.this.page--. The decrement rolls back a load-more whose increment probably happened before the request. It is unconditional, though. If the failed request was itself page 1 (a refresh with cached items still showing), page drops to 0 and then keeps falling on each retry. I'll only decrement when page > 1. The same guard goes in all four places so no path is missed. I'm not restructuring them into one helper, to keep the change narrow. The unqualified page in the condition and the qualified field in the decrement refer to the same member, assuming no local shadows it, which I should confirm.

A test should check that a failure on page 1 with a non-empty adapter leaves page at 1. It should also check that a load-more failure on page 3 rolls back to 2, and that parsing with a null videoDao still fills the list with isClick unset to 1.